The view model behind this character list screen exposes public fields whose names say nothing about what they hold. The list, its item layout binding, the two click commands and the bound data object all carry opaque names. Those fields are being given plain, descriptive names across the view models, and every binding class that reads them, this one included, has to follow. Otherwise the project stops compiling. The screen must behave exactly as it does today: same list, same row visibility, same title, same click handling. Only the names it reads by change.

In executeBindings, this binding pulls five public fields from otherThirdMargin. Two come out on the list path: ncaSendFilterMakeView, the observable list, and mooIdentifierRocket, its item binding. Three come out on the other path: cloneChild, searchListWhenFail, and yqmLayerOrder, the data object. From yqmLayerOrder it calls getNnyAppearanceSharePlaceholder, getLaoGraphCell and getSzoCellDegree, then compares two of those results with 1 to drive row visibility. The "read ..." comments above each access repeat the same opaque names.

The view model fields are being renamed to items, itemBinding, addCommand, openVideoCommand and data. Once that happens, the old field reads no longer resolve, so this class must read the new names. Going by what the other view models get, the two commands are probably a command to add and a command to open a video, but the type of each field should be checked as I go. The getters on the data object keep their names, so those calls stay as they are.

I am only retargeting the field reads and the matching "read" comments. I am not renaming the local variables. Names like cloneChildOtherThirdMargin and yqmLayerOrderOtherThirdMargin are used further down in the method, for setters, updateRegistration and visibility, and renaming them would spread the edit across the whole method for no change in behaviour. The other binding classes are handled the same way: fields renamed, locals kept. The prose comment that says "A null yqmLayerOrder leaves both ints at 0" still describes the right value, though it now uses the old name. It could be reworded later, but it affects nothing.

Behaviour has to stay identical, including the null cases. A null model still leaves the list and item binding null, so updateRegistration(0, null) still drops the listener on the previous list. A null data object still leaves both ints at 0, which hides both rows and sets the title to null. The note that swapping the list inside the model only shows up after the model is set again still applies, because the registration logic is untouched. The dirty-flag checks are left as they are.

Other code has to move together with this class. The view model classes themselves need the new field names. The other binding implementations that read the same model fields, such as the list, setting and fun bindings, need the same retargeting, and any flag-mapping comments there that name the old fields should follow. Layout expressions that reference these fields probably need updating too, and I still need to check that. For testing, the build compiling is the first gate. Beyond that, a test should bind a model with a populated items list and confirm the adapter receives it with the right itemBinding. It should confirm that szoCellDegree 1 shows the row while 0 or 2 hides it. It should also confirm that setting a null model clears the list listener without crashing.